When I set my goal in the main screen's dialog, the goal label keeps showing the old text. The dialog is prefilled from the profile's "lxdx" value, and the label reads that value too, but my input is saved somewhere else. I want the new goal to appear on the label right away and to be kept in my profile.

Right now the dialog's confirm handler writes the input only under "my_dest" through setString and then calls showMyDestTarget. The dialog is prefilled from "lxdx", and the label is read through getMyLxdx, which looks at "lxdx" first. So once a profile exists, the stale "lxdx" wins and the label never changes. I could rewrite getMyLxdx to prefer "my_dest", but then the prefill and the server-side profile would still disagree. The better fix is to write the goal into the profile. I keep the "my_dest" write for the case with no profile. When getDataJson() is non-null, I also call setJsonData("lxdx", goal) and uptUserInfo(MainActivity.this), the same way TimeMachineEditActivity now saves and posts profile changes.

If there is no profile JSON, only "my_dest" is written, and the label falls back as it did before. Any exception is still swallowed. I still need to check that uptUserInfo persists locally before it posts, and that it is fine to call on this thread. A test should show that after confirming with a profile present, the label, the next prefill, and the profile all carry the new goal.